In PrintUtils, the code that picks which saved ECG files to read for a test uses the variable names `tid` and `level`. Those names suggest a thread id and a nesting level, but the variables hold a file index and a file count. They should be renamed so the "last three files" logic is clear to whoever maintains it, with behaviour unchanged.

Right now the block lists the files under the test's root, sorts the names, and stores `files.length` in `level`. If there are at least 3 files it sets `tid` to `level - 3`, otherwise to 0. It then loops from `tid` to the end, opening each file under "/sdcard/ECG/" plus `testId` and reading it. So it reads the last three sorted files, or all of them when there are fewer. The names are the only problem: `tid` looks like a thread or test id, which is confusing right next to `testId`, and `level` means nothing here.

I'll rename them to `firstFile` and `fileCount` and leave every condition and bound as it is. I considered collapsing the if/else into `Math.max(0, fileCount - 3)`. I'm keeping the existing shape so the change stays a pure rename. The loop still compares against `files.length`, which equals `fileCount`, so nothing else needs to change. Both variables are declared inside this block, so probably nothing outside it refers to them, but a quick search is worth doing. A test could check that 5 files yield the last three and 2 files yield both.